The booking form leaves some network requests running after its view is gone. The illness list and department list responses can still arrive after the view is destroyed and try to update views that no longer exist. Picking hospitals in quick succession can also let an older department response overwrite the list for the hospital now selected. And when the screen is recreated, for example on rotation, the restored city keeps its value but its hospital list is not loaded again. All of these requests should follow the view's lifecycle, and the form should show data for the current selection only.

Right now only the hospital request (through `observer`) and the position request (through `positionCallback`) are cancelled in `onDestroyView`. Both are `HttpCallback` instances that can unsubscribe themselves. The illness request is subscribed with `illnessCallback`, a plain `Observer`, so there is nothing to unsubscribe it with. `queryDepartment` throws away what `subscribe` returns. Each call to it starts a fresh request and leaves any earlier one running, so responses can arrive out of order, or after the view is destroyed.

The simplest fix is to keep the `Subscription` that each of these `subscribe` calls returns, in `illnessSubscription` and `departmentSubscription`. I will unsubscribe both in `onDestroyView`, next to the existing cancels. `queryDepartment` should also cancel the previous department subscription before it starts a new one, so only the latest hospital's departments get through. A single `CompositeSubscription` would cover the teardown, but cancelling one department request on its own when the hospital changes would still need that subscription kept to pass to `remove`, so a separate field fits better. Null checks cover the case where a request never started. Unsubscribing a request that has already finished should do no harm.

For the restored city, I will override `onViewStateRestored` and call `queryHospital()` after the superclass restores the widget state, so the city value is back in place. That method also runs on a first creation with a null bundle. I still need to check that `queryHospital` copes when no city is set, and whether it cancels any earlier hospital request through `observer`. A test should pin down three things. After `onDestroyView`, a late illness or department response does not reach its callback. When two `queryDepartment` calls are made back to back, only the second one delivers. After the screen is recreated with a city chosen, the hospital list is requested again.